OfferItem is hard to read. Its null check and its equality check wrap offerState in redundant (Object) casts, and toString builds its text in a builder named g. Please clean this up so the item model reads clearly, in line with the other list items, without changing any behaviour.

Right now OfferItem's constructor passes offerState through an explicit (Object) cast into Intrinsics.checkNotNullParameter. Its equals does the same for both operands of Intrinsics.areEqual. Both methods take Object parameters, so the casts add nothing. The call resolves the same way without them, and the check's behaviour and the "offerState" message text stay identical. In toString the StringBuilder is called g, which says nothing about what it holds.

I'll drop the casts and rename g to builder. The appended pieces and their order stay exactly the same, so the output stays "OfferItem(offerState=…)". This is a readability pass, not a redesign. I won't restructure equals or swap in string concatenation, because the aim is no semantic change. UserItem, AvailabilityItem and the related mappers get the same treatment so the list items stay consistent. A test should pin down the toString output, that equals holds for equal states, and that null is rejected with the "offerState" parameter name.